The private dialog class used to edit JSON in the queue object panel has a stuttering name, "SimpleTextEditorEditorDlg", which reads like a typo and makes the code harder to follow. It should get a clean, non-redundant name. The property-loading code should also be tidied, with no change in behaviour.

Inside QueueObjectPanel, the editJSON method of the JSON editor panel builds a modal dialog, seeds it with the current value, and writes the result back when doModal returns 1. The dialog is a private static nested class extending guiDialog, and its name repeats "Editor". It is private, so renaming it should only affect this file. I still need to search the whole file for every reference, which means the declaration, the constructor and the instantiation in editJSON. I'm going with SimpleTextEditorDlg because it matches the "Dlg" suffix the class already uses.

While I'm here, the code that loads a property into the panel casts the value to a String local and then passes that local to setValue. Passing the cast value straight to setValue reads better. The instanceof String check and the empty-string fallback for any other value stay exactly as they are. None of this changes behaviour, so the main check is that the file still compiles and that editing JSON still opens, returns and saves the value as before.